The notification list ends after the feed's three messages, with no closing entry. Users should see a welcome entry at the end of the list, and the pager should count it as well, so that paging runs 1 of 4 and the entry stays reachable.

Today the notification list in NotificationListActivity shows exactly the feed's messages. In this test that is three rows, and the pager opened from the first row shows "1" on the left page and "3" on the right page. I want a welcome entry after the feed's messages. The simplest way is to append it to the same data the list and the pager read, probably in the adapter or repository layer; I still need to check which. If I put it in a footer view, the two screens' counts would drift apart. The welcome entry should probably not be treated as an unread rule, so the AppRepository.countUnreadRules() check here should stay at 1, but I need to confirm how unread state is computed.

The test needs to pin down four things. The adapter's itemCount becomes 4. The first row is still "Tax season is open" and still shows its unread indicator. The right page reads "4". The unread count stays at 1. I also want to check that an empty feed still shows only the welcome entry and doesn't crash.